The stats screen's day, week and month charts re-emit their in-place-updated data through a no-argument `set()` on the state holder. That path is going away, and redrawing after new data arrives must keep working. Each refresh should explicitly push the updated data object to observers.

In `StatsCryViewModel`, each subscription for day, week and month data takes the current value of its state, overwrites its `data` with the filtered result, and calls `set()` with no argument. The comment next to the day case says the object is changed in place, so this bare call exists only to re-emit it so observers redraw. The state holder API is moving toward explicit calls: elsewhere `bindTo(vm.categoryPicker, category)` is becoming `vm.categoryPicker.bindTo(category)`. The argument-less `set()` probably no longer fits that API.

Inside each `apply` block, `this` is the same value object, so passing it to `set(this)` keeps the in-place mutation and the re-emit, just stated explicitly. I am not building a fresh copy, because the existing code assumes the same instance. I still need to check that `set` emits even when the value is the same reference rather than skipping it as unchanged. If it skips, redraws would silently stop. A test should confirm that observers of each of the three states get a second emission after new data arrives. The day comment needs rewording to match.